The IGTV download screen uses names that hide what the code is for, which makes it slow to read and easy to misread. The paste button field is spelled as if it meant "past". The "how to" button is just called d. The background page-download task has an opaque name, async_0. The line variable in the read loop is called strURL although it holds response text, not a URL. These names should say what each thing is, so that maintainers can follow the flow without decoding it. The screen's behaviour must not change.

This screen wires a text field, a button bound to R.id.btndl and stored in a field called past, and a "how to" button held in a local d that opens Igtvguide1. A submit path cleans the URL with allinone.getRegexBack and hands it to an inner AsyncTask named async_0, called with the URL, "get" and an empty body. That task reads the response on a background thread. On the GET path it loops over reader.readLine() into a variable called strURL and appends each line plus "\n". None of this is broken. The names just mislead: past reads as a tense rather than the paste action, d says nothing, async_0 hides that the class fetches a page, and strURL suggests the loop collects URLs.

I'm doing a pure rename. past becomes paste, d becomes howto, async_0 becomes PageFetch, and strURL becomes line. I'm not touching the logic, the view IDs or the string literals. A larger cleanup, such as moving off AsyncTask or joining the GET and POST read paths, is tempting because the comments point out that the two paths handle line separators differently. That would change behaviour and should be its own piece of work. I'll leave inputLine alone, since it already fits its job.

Edge cases are few for a rename, but I have to catch every reference. The paste field is assigned from findViewById and also gets its click listener. The task class is declared once and created where the fetch starts. The line variable appears in both the loop condition and the append. PageFetch is a private inner class, so I expect no other file to refer to it by name. The same name also gets used in instaapi, which has its own private class, and there is no clash between the two. instaapi carries the same past, d and async_0 names, and similar renames are going on in Howtod, TwitterAPI and gifanimate, so I'll keep the new names matching across the screens. Layout XML keys on IDs, not Java names, so nothing there should need a change.

There is little new for a test to cover. The build must compile. The paste button must still fill the text field, "how to" must still open the guide, and a GET fetch must still give output with "\n" after each line, the same as before.